The add-word card highlights the words a user has picked by drawing rounded boxes behind its text field. To place those boxes it needs the field's text layout. Today the basic text field offers no way to learn that layout, so the highlights can't be positioned. This holds with or without a decoration box. The field should report each new layout of its text to an optional callback, whether it draws the text itself or inside a decoration box. Existing callers must keep working unchanged.

Right now basicTextField takes the value, its change callback, modifier, style, keyboard options, line limits and an optional decorationBox. It resolves the style and line count, then emits the text in one of two ways. With no decoration box it calls TextComposables.basicText directly on the modifier chain. With one, it wraps the call in a Function2 that the box places through KitNodes.scoped. In both paths nothing reaches the text element that would report its layout, so the add-word card's mark painter has no layout to read from its state.

TextComposables.basicText is gaining an overload that takes an onTextLayout object, which is a ValueConsumer, a Kotlin function, or null. It passes that object to TextElement. I'll mirror that here. I'll add an overload of basicTextField with an extra onTextLayout parameter placed before the composer. I'll make the old signature delegate with null, so current callers compile and behave as before. Both branches pass the callback on, and that includes the lambda inside the decoration box. Without that, a decorated field would still report nothing. The value stays an untyped Object because that is what basicText accepts. The textInput adapter maps its default bit for the callback to null before calling in.

A test should check that a field with a callback receives a layout both with and without a decorationBox. It should also check that passing null, or using the old signature, draws the same as before. Whether TextElement calls the callback only on a new layout, and not on every draw, still needs a look.